The APM entry point and its monitors expect to read their settings from the shared configuration object. That object only carries what the span reporter needs, so the logger, the debug, log, toast and lock switches, the collection and frame/memory/network tracking switches, the timeout, the buffer size, the per-page detect strategies and the page-name-to-id map have no home. The configuration should hold all of these with sensible defaults. A configured logger should obey the same log switch and level as the reporter, so APM output is filtered consistently and never fails when no logger is given.

Today ConfigOptions holds the reporter-facing settings: the reporter itself, the log level and the activity whitelist. Its setReporter either installs a no-op or wraps the given reporter so the configuration's log switch and level apply. JallevioApm and the monitors around it, including AppStateManager, which logs foreground and background changes through JallevioApm.getLogger(), need a logger and a set of feature switches. ConfigOptions has no fields for them, so I am adding them to this one object rather than scattering them across JallevioApm.

The logger is the part that needs care. I want it to behave like the reporter. Passing null installs a NoOpLogger, so callers never have to null-check. Any real ILogger is wrapped in LoggerWrapper together with this ConfigOptions, so isLogEnabled and the configured level gate every message. The field starts as a NoOpLogger, which means nothing breaks if a monitor logs before setLogger is called. I could store the raw logger and filter at each call site, but that repeats the level check everywhere and diverges from how the reporter works.

For the switches, the defaults matter. logEnabled and collectEnabled start true. debug, toastEnabled, enabledLocked and the three tracking switches start false, and timeout and bufferSize start at zero. The fields are public because JallevioApm's with* methods probably assign some of them directly. I still add setters where a monitor or builder needs one, and getters where readers exist. isDebug and isDebugEnabled both return debug, probably because callers use both names; I keep both rather than chase every caller now. detectStrategies and pageMap are final HashMaps. setDetectStrategies and setPageConfig clear and refill them, so later calls replace earlier entries instead of merging, and any reference handed out earlier stays valid. getDetectStrategy returns null for an unknown page, which callers must handle. Passing a null map to either setter would throw, so callers should pass an empty map instead. getPageMap returns the live map, not a copy.

Other code has to line up. JallevioApm's with* methods and getLogger, and the monitors that read these switches, need a check that they use these exact names. The imports for IDetectStrategy, ILogger and LoggerWrapper come in here. NoOpLogger is referenced by its full name.

A test should pin down the following. setLogger(null) leaves a non-null logger that swallows calls. A real logger receives nothing when logEnabled is false or the level is below getLogLevel, and receives messages otherwise. That mirrors how ConfiguredLogSink gates its sink. The defaults should be asserted, especially logEnabled and collectEnabled being true. Calling setDetectStrategies or setPageConfig twice should leave only the second map's entries, and getDetectStrategy for a missing page should return null.